The selected-photos grid on the picture selection screen crashes when the user picks more photos than the chosen template has slots. A photo with no matching slot should show without the undersized-photo dark mask, and the grid should render normally.

When each grid item is bound, the adapter compares the selected photo at `position` against `mouldPhotos.get(position)`. It shows `darkMask` when the photo's height or width is below 0.6 times that slot's dimension. This assumes every selected photo has a slot at the same index. When `selectedPhotos` is longer than `mouldPhotos`, the lookup runs past the end of the list and probably throws an index-out-of-bounds exception, which kills the screen.

I'll put a `position < mouldPhotos.size()` check ahead of both size comparisons in the same condition, so short-circuiting skips the slot lookup entirely. Surplus photos get no mask, since there is no slot to judge them against. The image still loads through `imageLoader.display` whatever the check decides. A test should bind a grid with more selected photos than slots and confirm there is no crash and no mask on the extra items. It should also confirm that masking at valid indices still follows the 0.6 threshold.